When a user-row cell's text happens to contain the word "name" or "color" but is not a JSON object (for example a plain label like "username" or "color scheme"), parsing fails and the whole row comes back null. Such cells should instead display as plain labels with no color, so rows aren't silently dropped.

Right now, for each column, the code pulls the cell text out of "columns" and, if it contains "name" or "color", hands it straight to new JSONObject. That substring test is only a heuristic. Ordinary text like "first name" passes it and then fails to parse. The exception reaches the surrounding catch, which the comment says turns the failure into a null row, so one odd cell loses the entire row. I keep the heuristic as a cheap pre-filter. When it matches, I try the parse through a small static helper that returns null on failure, and I branch on whether an object came back. A null result falls into the existing else branch, which treats the text as a plain label with no color.

I deliberately don't widen the outer catch or swallow errors more broadly. A missing "columns" key should still behave as it does now. A test should cover three cases: a cell with non-JSON text containing "name" yields a row whose label is that text; a valid object cell still yields its name and color; and a row without "columns" still comes back null.